The generated binding classes (ViewItemArtistBinding and the other layout bindings) read the data binding mapper through `androidx.databinding.d_2.a`, a reference whose meaning is unclear. They should read the mapper from the data binding library's own utility class, consistently across every binding, so the code is understandable and resolves correctly.

Each static `inflate` and `bind` overload in these bindings assigns `androidx.databinding.d_2.a` to a `DataBinderMapperImpl` local. The local is never read; the methods delegate to the deprecated overloads with a null component. Some of the comments say the read exists so the binding mapper is initialized. So I keep the read itself and only change its source: `androidx.databinding.DataBindingUtil.sMapper`, where the library holds its mapper. I won't drop the assignment, even though it looks dead, because some comments rely on its initialization side effect.

The same edit has to go into every binding class that uses the old reference, not just this one. That includes ViewItemArtistBinding, RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding and the list-item bindings. I still need to check two things. First, whether `sMapper` is visible from these classes' package. Second, whether its declared type can be assigned to `DataBinderMapperImpl` without a cast. A test should confirm that the project compiles, and that each `inflate` and `bind` overload still returns a binding and still passes a null component.